The card screen tests are flaky. In the test that creates a new label from a card, the test clicks "Salvar" before the card has picked up the new label, so the saved card sometimes ends up without it. In the move-to-another-board test, waiting for "Fazendo" succeeds too early, because the board behind the dialog also has a "Fazendo". All UI test classes should also run on the project's shared compose rule instead of the stock empty one. The aim is tests that pass reliably and only pass when the behaviour is right.

CardTest still builds its rule with createEmptyComposeRule, while the other UI test classes are moving to MainThreadComposeRule. I'll switch this one too and drop the stock import, so every class goes through the same rule. I'm assuming MainThreadComposeRule offers the same waitUntil and onAllNodes calls the tests already use. I should confirm that before relying on it.

In the label test, the code waits until the server's board has a label named "Mercado" and then clicks "Salvar". But a label existing on the server doesn't mean the card editor has applied it yet. If the answer hasn't reached the screen, the save goes out without the label, and the later wait for card().labels to equal listOf(label.id) times out. The signal that the card has the label is its chip showing as selected. So before saving, I'll wait for a node that has the text "Mercado" and is also isSelected(). Waiting only on the text would not work, because the chip may be drawn unticked first.

In the move test, waitFor("Fazendo") matches the open board's own list behind the dialog. It can return before the dialog has loaded Trabalho's lists, and then "Mover" runs with nothing chosen. I'll require a "Fazendo" node with an isDialog() ancestor through hasAnyAncestor. That ties the wait to the dialog's contents without depending on list order.

Both waits keep the 60-second limit used by the rest of the file. The tests pin down two things: the saved card carries exactly the new label id, and the success toast "Cartão levado para Trabalho ✓" appears only after the dialog has shown Trabalho's lists.